The EaseBuzz payment confirmation request doesn't use the configured network timeout: it gets an unrelated, oversized number instead of the value defined in resources. The request also isn't tied to the calling Context. Both should behave like a properly configured, context-aware request.

Right now `client.setTimeout(R.integer.timeout)` passes the generated resource identifier, not the integer the resource holds. Resource IDs are large constants, so the client's timeout ends up huge and has nothing to do with what the `timeout` resource says. The fix is to resolve the value through the context's resources with `c.resources.getInteger(R.integer.timeout)`. I use `c`, not the nullable `context` constructor parameter, because resolving a resource needs a real Context. I'm assuming `c` is the non-null context already used in this method, but that is worth confirming.

While I'm here, I'll switch `client.post` to the overload that takes a Context first. That ties the request to `c`, so the HTTP client can probably cancel it by context later. The URL, params and response handler stay the same, including the 401 re-login path. A test should check that the timeout applied to the client equals the integer value of the resource, not its ID.